When the room's card table opens, the seats' names and avatars are never filled in from the game snapshots, and the table is not revealed on the first one. Snapshots should keep the seats current and show the table once data first arrives.

The table's setup builds the presenter (instance4) and wires a holder and a scheduler into it. The presenter already exposes a seatSyncAction slot, but nothing assigns it, so incoming snapshots have nothing to push seat names and avatars into the view or to make the table visible the first time. The fix is to assign a CardGameSeatSyncAction bound to this table when the scheduler is wired. That reuses the presenter's existing hook instead of polling snapshots from the table. I also want a short comment noting that only the first snapshot shows the table.

The same setup code uses names the presenter and sequence no longer expose. The holder is now assigned as `host` instead of `handler`, and the presenter's listener becomes `closeListener`. In the teardown, `sequence.lastKey` becomes `sequence.key`. The holder implements CardGameHost, which is probably what lets it be assigned as `host`. A test should check that the first snapshot reveals the table and fills the seats, that later snapshots update names and avatars without showing the table again, and that closing still resets the sequence key.